The big-picture viewer uses names that tell a reader nothing. The blur request options field is called `gaotions`, which is unclear. The adapter's bind callback takes its picture as a bare `o`. In the sibling scan viewer, the page-change callbacks take `arg0`, `arg1` and `arg2`. Someone reading the blur and reveal logic has to work out what each one holds before they can follow it. Please rename these so each says what it is: the blur options, the picture being bound, and the page index and scroll values. Behaviour should stay exactly the same.

In ShowBigPictureActivity, init builds a single `RequestOptions` from a `GlideBlurTransformation` with radius 25 and stores it in `gaotions`. `pushItem` then applies it to type "1" pictures. It applies it again when the countdown ends and the picture goes back to blurred. The field's own doc comment already says it is built once and reused for every blurred load, so the name only needs to say that. I'll call it `blurOptions` and update the comment in `pushItem` that mentions it. The `pushItem` parameter `o` is the `PicsBean` being bound, so I'll call it `pic`. It is read for `getTpe()` and `getLooked()`.

I'm keeping this a pure rename on purpose. The URL is built from `picsBeanList.get(position)` rather than from the parameter. Switching it to `pic.getSrc()` would probably be neater, but it would be a change in behaviour if the list and the parameter ever differ, so I'll leave it alone. The same goes for `getTpe().equals("1")`, which could be flipped to avoid a null dereference, and for the missing space in `if(`. Making those edits would mix real changes into a rename.

In ScanBigPictureActivity I'll give the `OnPageChangeListener` parameters the names the framework uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` stores its index in `currentPosition`, which the save action reads, so that assignment must follow the renamed parameter. The other two callbacks are empty, so their renames touch nothing else. None of these names are visible outside their classes; `gaotions` is a private field. So nothing elsewhere should need to change, though a project-wide search for `gaotions` is a cheap check.

No new test is needed for a rename. The existing behaviour should still hold: type "1" pictures load blurred, the long-press reveal listener is attached only when `getLooked() != 1`, the picture re-blurs after the countdown, and the save action uses the selected page.